The protocol content view has fallen out of step with the classes it drives: the swipe guide layout, the read-progress tracker, the step indicator view and the scroll arrow drawable. Their members now carry different names, so the view's references to the old ones no longer line up and the module will not build. The view should be brought back in line so that, as before, the swipe hint shows once, never during a drag or a running animation, the read indices are still reported as a copy, and the indicator and arrow colours still follow the theme.

Right now the view reaches straight into the fields of several helpers. When scrolling reaches the guide position, it checks that the guide is not already showing, that it is ready, that no drag is in progress and that no guide animator is running, and then asks the layout to show the guide. getReadIndices copies the tracker's read set into a new HashSet, or returns an empty one when there is no tracker. The bind code pushes the theme's primary and on-primary colours, the background colour, a disabled foreground and a shadow colour into the indicator, then invalidates it. The theme code gives the arrow drawable a tint and a dark flag and invalidates it only when one of them differs.

The helper classes now name these members differently, so I'm pointing each access at its new counterpart without changing behaviour. The guide condition becomes hintShown, gestureEnabled, dragging and bounceAnimator, and the call becomes checkGuideHint. The read set is now seen. The indicator takes primaryColor, checkColor, backgroundColor, dotColor and warningColor. The arrow takes color and checked. It is unclear why a darkness flag is called checked, but it is the field that now carries it, so I keep passing darkArrow there. I'd rather follow the helpers' names than add aliases back into them, because two names for one field would soon drift apart.

I need to check each mapping is one-to-one, above all that checkGuideHint shows the hint and does not just evaluate again with a different gate, and that gestureEnabled really means what guideReady meant. The condition keeps its four parts and its negations, and the arrow still invalidates only on a real change. A test should cover three things: the hint appears once when the guide is reached, and not while dragging or while the bounce animator is running; getReadIndices returns a copy that callers cannot use to change the tracker; and a theme switch updates the arrow colour once.